The preview composables wrap their content in a mix of theme entry points: ImsTheme here, with YBoardTheme and AppTheme elsewhere. Previews should all go through one consistent preview wrapper, so they render alike and nobody has to guess which theme function a preview should use.

Right now YBoardMarkdownPreview, which is already annotated with @YPreview, wraps YBoardMarkdown in ImsTheme(true), and the file imports ImsTheme next to YPreview. The problem is not this one preview but the spread of wrappers: other previews use YBoardTheme, YBoardTheme(false, skinConfig), YBoardTheme(content = ...) or AppTheme. I am moving every preview onto the single YPreview composable instead of picking one of the existing themes, because those themes are probably meant for real app and keyboard surfaces, while a preview wrapper can stay dedicated to tooling.

In this file I swap the ImsTheme import and the call for YPreview and keep the true argument, so the preview looks the same as before. The call sites across the project pass a bare trailing lambda, a leading boolean, a boolean plus skinConfig, or a named content lambda, so the YPreview composable has to accept all of those shapes. Its declaration still needs a look to confirm that its parameter order matches. The check is that everything compiles and that each preview renders with the intended light or dark setting.